The study activity class is full of bare magic numbers where the Android SDK defines named constants. Examples are setVisibility(0) and setVisibility(8), a back-key check against 4, an intent flag of 67108864, Toast durations of 0, layout params of -1, and the literal string "layout_inflater". A reader has to memorise framework values to follow the code, and a wrong literal would go unnoticed. Each of these should use the framework's own named constant instead. Behaviour must stay exactly the same, so reviewers can verify the cleanup at a glance.

Throughout the class, framework values appear as raw literals. Visibility is set with 0 and 8 on the review and submit buttons, the ad layout, the direction button, the answers LinearLayout and the direction arrow. onKeyDown compares keyCode to 4. The SubMenuLoader intent gets flags 67108864. Two Toasts pass 0 as the duration. Row buttons get LinearLayout.LayoutParams(-1, -1, 1.0F). Both inflater lookups call getSystemService("layout_inflater"). All of these compile and behave correctly, but none of them says what it means.

Each literal has a direct framework constant of the same value. View.VISIBLE is 0 and View.GONE is 8. KeyEvent.KEYCODE_BACK is 4. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Toast.LENGTH_SHORT is 0. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". For -1 I use LinearLayout.LayoutParams.FILL_PARENT. MATCH_PARENT has the same value, but FILL_PARENT works on every API level the project might target, and I'd rather not make a min-SDK assumption as part of a pure readability change. Because each substitution is value-identical, the compiled constants are the same and runtime behaviour cannot change.

I'm deliberately keeping the scope narrow and not pulling out helpers, such as a showIfFlag method for the repeated ad-layout visibility logic. Mixing restructuring into a mechanical rename makes the review harder. The point here is that every hunk can be checked by matching a literal to its constant. The same reasoning means I leave setAdSizeStr("4") alone. That "4" belongs to the ad layout's own API, not the Android SDK, and I don't know of a named constant for it. The 0 arguments in setCompoundDrawablesWithIntrinsicBounds also stay, because there 0 means "no drawable", not a flag.

There are a few edge cases to check. In onKeyDown, swapping 4 for KEYCODE_BACK must not change which path falls through to super. The comparison stays an equality check, so it doesn't. View, Context, Intent, KeyEvent, Toast and LinearLayout are probably already imported, since the class already uses those types for casts and calls. I still need to confirm that View and Context are imported, because before this change they may only have been used in spots that happen to be fully qualified. Context is currently used as a variable name (context) and in casts like (Activity)context. I need to make sure Context.LAYOUT_INFLATER_SERVICE resolves to the android.content.Context class and not to some field.

No other files need to change. Nothing outside this class depends on these literals, and I'm not changing any signatures or resources.

Testing is mostly a matter of confirming that nothing changed. The project should build unchanged. A smoke run should show the following: the end screen shows the review and submit buttons when they're enabled and it's not quick view. After submission, the submit button is hidden. The direction button toggles depending on whether the QuestionSet has an image. Swipe up shows the answers and swipe down hides them. The back key opens the exit dialog. Returning to the submenu still clears the activity stack on top of SubMenuLoader. If there's a unit test harness, the most useful check would be a Robolectric-style test that the back key triggers the exit dialog and that the visibility states above hold, because those paths had the densest literal replacements.